Downloads started from the home screen are not set up the same way as downloads from the browser screen, because the home screen does not use the shared network setting. Also, the interstitial ad meant to appear after a short delay on the home screen never appears. Both should behave as intended.

Today the home screen builds a Fetch Request from the video URL and DownloadRequests.getFilePath(title), then passes DownloadRequests.defaultGroup to request.a. The browser fragment uses that same setter for a network type. The shared DownloadRequests settings now hold a network type constant (p.ALL), the downloads filter list and getFilePath, and nothing named defaultGroup. So the home call no longer fits. I will pass the shared network type constant, as AgentWebFragment does, so both entry points queue downloads the same way. I could define p.ALL locally in HomeActivity, but keeping a single source is better.

The delayed Runnable calls InterstitialAdManager.loadAd with an AdClosedListener whose onClosed does nothing. That only loads the ad and never shows it, which is probably why the ad never appears. I will call showAd instead. I still need to check that showAd accepts that listener and handles an ad that has not loaded yet. A test should confirm two things: a home-screen request gets the ALL network type and a path in the "Video Downloader" folder, with .mp4 appended when the title has no extension; and showAd runs once the delay has passed.